The profile view model no longer builds against the current post repository and user cache. It refers to repository members and a cache accessor that are not there anymore, and `getPostsState` declares an unclear return type. The profile screen and the users list share this view model, so they cannot be built until it works with the current repository and cache APIs, with no change in behaviour.

Today `ProfileViewModel` reads the cached profile through `UserCache.user`, both in `init` and, probably, elsewhere in the app. `ProfileActivity` is moving to `UserCache.INSTANCE.user`, so the view model should read the cache the same way. The `init` block should still call `fetchUserPost(it.toInt())` only when a cached user and its `userId` are both non-null. On the repository side, `getPostsState` returns `postRepository.postsState` typed as `androidx.lifecycle.q`, which is unclear and should be a plain `MutableLiveData<Resource<List<Post>>>`. `getUserPosts` calls `postRepository.getUserPosts`, and `getLikeViews` promises a nullable `LikeViewsModel`. I'm pointing these at the repository's current names: `postsLiveData` and `getPostsByUser`. `getLikeViews` will expose a non-null `LiveData<LikeViewsModel>`, which probably matches what the repository returns.

I'm keeping each method a thin pass-through rather than wrapping or copying the live data. Observers should keep getting the repository's own instance, the same pattern `PostDetailsViewModel` follows. Any observers of `getLikeViews` that null-check still need a look once the type becomes non-null. A test should check three things: `init` fetches posts only when `UserCache.INSTANCE.user?.userId` is set, `getPostsState` returns the repository's instance itself, and `getUserPosts` forwards the given user id unchanged.